On the register screen, both the automatic login after sign-up and the sign-in request call the reporter server's terminal endpoints over plain http, and the log lines name those http addresses. The server's endpoints should now be reached over https, with the logs matching. Separately, when the server answers with an empty body, the app crashes in the response handler instead of just treating the reply as a failure. The screen should make its requests over https and survive an empty or unparseable-to-null response without crashing, as the login screen also needs to.

Today RegisterActivity builds two requests with the async http client: the terminal login call, whose success handler parses a SessionInfo and returns the session id through an Intent, and the terminal signin call, which parses a ResultInfo and shows the sign-in success toast. Both hard-code the http scheme in the post call and again in the Log.d line just before it. In each onSuccess, Gson's fromJson runs on the response string, then the code calls ret.toString() for an error-level log and ret.getResult() in the condition. Gson returns null for an empty body, so the toString call throws a NullPointerException before any result check happens.

For the scheme, I change the literal in each post call and in its matching log line, so the logs keep naming the address actually requested. I keep the literals rather than pulling them into a shared constant for now, because LoginActivity carries its own copies with a different host and gets the same scheme change; a shared base URL can come later. For the crash, I switch the log to String.valueOf(ret), which prints "null" instead of throwing, and I guard the condition with ret != null so a null response falls through to the existing non-success branch. LoginActivity's handler gets the same null guard. ret.getResult() could itself be null on a partial body; that still needs a look.

A test should pin down that a registration and the automatic login after it reach the https endpoints, and that an empty response body on either call leaves the activity alive, taking the failure path instead of crashing. It should also check that a normal "success" reply still passes the session id back and still shows the sign-in success toast.